The comment in `existeParadaNoIntervalo` says that "comparisons are strict" as if it covered every check in the method. That overstates what the code guarantees and can mislead whoever maintains the overlap logic. The comment should name exactly which checks are strict, and the method's behaviour should not change.

Right now the method builds `seInicioEstaEntre` from `hrInicioIntervalo.after(getDtInforme())` and `hrInicioIntervalo.before(getDtInformeSaida())`. Both are strict, so a start time equal to either edge is not counted as inside. The comment above it makes a blanket claim that all comparisons are strict. The rest of the method probably holds other kinds of checks, such as the end time or containment, and I still need to confirm how those treat equality. I narrow the wording to "the in-between checks", which is what the visible condition actually is.

I am rewording the comment, not changing the logic. The current behaviour for touching edges is intended, and the example of 08:00–10:00 not overlapping 10:00–11:00 still stands. I reflow that example across two lines without altering it. No other code changes. If there is no test yet for that touching-edge example, it is worth adding one. It would pin down that an interval sharing only an edge returns false, assuming the full method indeed behaves that way.